When a new user finishes the SMS step, the registration flow should open the screen for the step it started with: the offer, personal data, or the undefined-step screen. Today the first screen is not opened from the flow's state. The fragment instead sends the feature a "resolve next step" wish, as if a step screen had sent it, and relies on the news listener to pick the screen. The step screens also need to land in the container where back handling looks for them. Sign-up must get from the SMS code through the offer and personal data to the main map.

Right now `onViewCreated` builds `RegistrationFlowPresenter` with a callback that just calls `onBackPressed()`, which has nothing to do with showing a screen. Inside `startStop`, when `childFragmentManager` has no fragments, it accepts `ResolveNextStepAction(initialStep)` into the feature. The first screen then depends on the news path and on a wish that belongs to the step screens. The navigator built in `onResume` is a `FragmentNavigationCommand` with no container id. So it is unclear that step fragments go into `R.id.container`, which is where `onBackPressed` looks.

I want the flow's state to decide the first screen. A mapper from `RegistrationState` to `RegistrationFlowViewModel` picks the screen from `initialStep`. `Done` maps to null, because the flow is only opened for a step still to do. I bind the feature to the presenter with that mapper inside `startStop`. The presenter's callback sets the launch screen only while the container is empty. That guard matters because binding runs again on every start, and a recreated view may already hold restored step fragments that must not be replaced.

I open the screen through a navigator built on the spot, not through the router. `navigatorHolder` is attached only between resume and pause, and start comes before resume. I put the navigator construction in one helper, passing `R.id.container` and the same 5. `onResume` then uses that helper, so both paths target the same container. The other flow fragment's own `FragmentNavigationCommand` override probably has to go or change to fit the constructor that takes a container. That still needs a check against the flow base class.

A test should drive the real sign-up path. It goes through intro, phone and SMS, then checks that the offer fragment appears, then personal data, then the main map.